The Robolectric UI tests click dialog buttons by hand and then assert on what the click should have done. Because the button listener's work runs from the main looper, these checks can be flaky. This is worst in the protocol-cancel flow of the reports test. Dialog button presses should reliably finish before the test checks their effects, and the success-dialog wait should not fail when no dialog exists yet.

Right now the reports test casts dialogo() to the appcompat AlertDialog and calls performClick on the positive button of the "CANCELAR PROTOCOLO" dialog. Then it polls with espera until row 1 shows "Cancelado". The click's effects run from the main looper, so nothing guarantees they have run when the test moves on. The same cast-and-click pattern is in InicioTest, and the new FormTest cases need it too. So I'm putting the helper aperta(botao) in the shared base class Apoio. It clicks the button and then idles the main looper. Every test then uses one path instead of copying the cast and forgetting the idle.

The earlier wait for "SUCESSO NA OPERAÇÃO" passes dialogo() straight to titulo. Right after saving, ShadowDialog may have no latest dialog yet, so I'm guarding the wait with a null check, the way InicioTest already does. Once InicioTest no longer casts, its AlertDialog import can go. The test should pin down that after aperta the row reads "Cancelado" and the server status matches.